The image loader in ImageManager races between the UI thread and its background loader thread. The bitmap cache map and the pending-request stack are read and changed from both threads without a shared lock. Under fast scrolling this can produce corrupted lookups, crashes in the stack, or a loader that misses wake-ups. Separately, when a download decodes to nothing, the code still tries to write that empty result to the disk cache and leaves the input stream open. The loader should behave reliably under concurrent use, always close its streams, and show the fallback icon when decoding fails.

Right now `imageMap` is a plain HashMap. The loader thread calls `put` on it, and the three `displayImage` overloads call `containsKey` and then `get` on the caller's thread, with no lock on either side. The field comment even says the reads happen without a lock. HashMap makes no promise here. A read that overlaps a resize can see a broken table. The two separate calls can also see different states, though since entries are never removed that is mostly about visibility. I want every access to the map to go through one monitor, the map itself. Each `displayImage` will take the lock, do the check and the fetch together into locals, release it, and only then touch the ImageView. That keeps view work out of the critical section. The loader's `put` gets the same lock, and I'll change the field comment to match. A ConcurrentHashMap would also work. But I'm not sure what else in the project touches `imageMap` as a public HashMap. I'm also not sure whether `bmp` can be null at that `put`, and ConcurrentHashMap rejects null values. An explicit lock keeps the field's type and behavior as they are.

The queue side has the same flaw in a sharper form. The loader checks `imageRefs.size()` outside any lock, then locks and waits. Then, outside the lock again, it checks the size once more before locking a second time to `pop`. A notify that lands between the unlocked check and the `wait` is lost. The stack can also be emptied between the second size check and the pop, which throws EmptyStackException. I'll merge this into one synchronized block: wait if the stack is empty, then pop if it isn't, and hand the result out as a local that may be null. Everything after that keys off the local being non-null, so `getBitmap` runs outside the lock. A spurious wake-up or an interrupt-free notify with nothing queued just loops again. I'm keeping a plain `if` rather than a `while` around the wait, because the null check already covers waking up to an empty stack.

`clean` on the queue walks `imageRefs` and removes matching views by index, and the UI thread calls it while the loader may be popping. That loop needs to hold the same monitor so the indices stay valid. I should confirm that the places that push onto `imageRefs` and call `notifyAll` already lock it. The queueing code probably does, since `wait` depends on it, but I still need to check.

In `getBitmap`, the stream from `conn.getInputStream()` is never closed, so connections leak on every download. I'll close it in a finally around the decode. `BitmapFactory.decodeStream` returns null for data it can't decode, and that null then goes to `writeFile`. I'll only write to the file cache when there is a bitmap. Otherwise I'll fall back to `R.drawable.ic_launcher`, the same fallback the catch block already uses, so the caller sees the same result whether the failure was an exception or bad data.

As for edge cases: an exception from `close()` in the finally lands in the existing catch and still gives the fallback icon. A fallback bitmap is still cached in `imageMap` under the url, just as the exception path already does.

A test should hammer `displayImage` and `clean` from one thread while the loader runs, and check that there is no ConcurrentModificationException or EmptyStackException. It should check that a request queued just after the loader goes idle still gets processed. It should also check that a URL serving non-image bytes yields the fallback icon and writes no cache file.